Two things go wrong in the sight-singing practice pager. When the score page asks for the speed setting, for example with a tempo of 72, the speed popup with its seek bar should open and stay attached, but this needs confirming when the request arrives off the main thread. Also, after switching to standard mode and pressing back, the score must keep showing the soprano part by its voice-part flag, not by a substring match of the shown parts. Singers lose their part or the speed control otherwise.

The page reaches the activity through the "androidWork" JavaScript interface, and its staffControl method receives JSON such as an action of "speed" with a tempo. A WebView calls bridge methods on one of its own threads, not the main thread. I still need to look at whether the speed branch shows its PopupWindow straight from that thread; if it does, it probably fails or never attaches. The fix is to post that work to the main looper. My test calls staffControl through reflection on a separate thread, joins it, idles the main looper, and then checks three things: the latest popup is showing, its content view is attached, and it holds the speedseek view.

For the voice part, showVoicePartFlagJoin now keeps entries of mCurrentShowVoicePartList that occur as substrings of mCurrentVoicePartFlag. Because of that substring test, a short entry can match inside a longer flag. It also joins display names, not flags. I will rebuild the join the way it is built when the work is loaded. I filter with isNonAccompanimentOnBack and map each value through getVoicePartFlagOnBack, so the accompaniment drops out and the page gets real flags.

In the existing off-the-notes test, right after the radio_standard toggle and the back press, I will assert that the last evaluated JavaScript contains "score":"1" for soprano. Nearby I also plan some smaller fixes. I will cancel a pending scoreResultTime timer before starting a new one. I will prepare the ExoPlayers once their files are downloaded. I will hide the loading dialog when decs is empty, pass the score token rather than the audio token on submit, and guard mediaListDestroy on an empty map.